The ad code's shared state lives in classes with unclear names. The remote config is cached in io.perfmark.c, the follow-up screen after an interstitial is held in com.onesignal.b3, and the loading dialog is a field on a material shape class. Tests and ad code that reset or read this state are hard to follow. Move it into clearly named homes in the app's own packages, so the reset helper and the tests say what they clear.

Today the test reset helper clears the cached config by nulling io.perfmark.c.c_4. It nulls the loading dialog through com.google.android.material.shape.e.loadingDialog. It zeroes every non-final static in AdStats and b3 by reflection. The config cache now has its own holder, RemoteConfigStore, with a config field and get(context). The post-ad screen state is AfterAdScreen: pending, context, screen, claim, id, extra and open(). The dialog is LoadingAdDialog.dialog. So the helper must null RemoteConfigStore.config and LoadingAdDialog.dialog, and the reflective loop must run over AdStats and AfterAdScreen in place of b3. I keep the reflective loop instead of naming each field. That way any static added to AfterAdScreen later is still reset, and the final-field check keeps constants alone. io.perfmark.c.d_3 stays in c and keeps being reset to false, because the approved-store flag is not moving.

Other code changes with it. AdManager reads RemoteConfigStore.get(application) where it called c.w. AdManagerTest sets the AfterAdScreen fields and clears RemoteConfigStore.config. Its timestamps come from System.currentTimeMillis(). Remaining callers of b3 and the material shape class still need a look. The tests should confirm that the state does not leak between tests: a stale config must not survive a reset, and a pending screen must not reopen.